In the auto-login dialog, the method named switchTimer does not switch anything. It schedules a TimerTask that posts message 1, and that message starts the login. The name misleads anyone reading the dialog's startup flow. It should be renamed to say what it does, with no change in behaviour.

In the startup block, switchTimer is called after startTimer and startAnim, inside a try/catch. It creates a TimerTask. The handler's doc comment says message 1 is "posted by switchTimer" and starts the login on the handler's thread, so the method's real job is scheduling the login. The name "switch" probably comes from the nearby switch-account button, and that makes a reader think it handles the switch path. I'll rename it scheduleLogin. The TimerTask body and the Chinese inline comment at the call site stay as they are.

This is a private method, so only the call site and the handler's doc comment need updating. It is part of a wider naming cleanup, alongside loginDelayTimer and onTimeout in other dialogs. A grep should confirm no other reference to switchTimer is left. Since behaviour must not change, the only test concern is that the login is still scheduled once and still posts message 1.